In multiplayer, breaking a block has two problems. First, the neighbour cleanup around the broken spot refreshes the cell two rows below twice and never refreshes the cell two rows above. Second, destroying a stable does not remove its stored container data the way destroying a chest does. Both should be handled correctly.

In the neighbour refresh, destroiSimples is called for the cells at (i-2, j) and (i+2, j), then twice for (i, j+2). The first of those two calls is clearly meant to be (i, j-2). That is a copy slip, and it means the cell on that side is never re-evaluated when its neighbour goes away. I'll change that call to j-2 so the four offsets are symmetric. The surrounding diagonal and wheel (roda1/roda2) calls stay as they are.

In the break handler, only OtherTipos.ehBau triggers BauManager.removeBau(i, j). A stable probably keeps its inventory through the same BauManager registry, so leaving that out means a stale entry survives at those coordinates. The smallest fix is to add OtherTipos.ehStable to the same condition rather than write a separate branch. I still need to check that stables are actually registered in BauManager, and whether the single-player break path has the same gap. A test should break a stable and confirm nothing remains at (i, j). It should also confirm that breaking a block refreshes the cell at j-2.